The work-bench search list and the home order list each create a RecyclerViewDivider with a bare 0 as its orientation. A reader can't tell what that 0 means. The calls should say their orientation in a readable way, and the dividers should look exactly as they do today.

In initLogic the search list's RecyclerView gets a RecyclerViewDivider built from the application, the literal 0, a height of 2 and color_F4F4F4. HomeFragment builds the same kind of divider with 0 and 20. The 0 is an orientation flag, but nothing at the call site says so. I'll pass the named constant LinearLayoutManager.HORIZONTAL instead. LinearLayoutManager is already imported here, and in RecyclerView's API that constant's value is 0. So the divider gets the same argument and nothing changes at runtime.

I'm not adding a constant of our own or changing the RecyclerViewDivider constructor. The framework constant is what the divider probably compares against, though I should confirm how it reads the value. The only thing a check needs to show is that the dividers' spacing and color stay the same on both screens.